The `net` adapter class that lets a `RequestCallback` be passed where a `ResultCallback` is expected is named `AdListenerCallback`. It has nothing to do with ads. The name misleads anyone reading callers such as the app-config tracking test. It should be renamed to say what it actually does.

`AdListenerCallback<T>` in `net` is an abstract class that implements both `RequestCallback<T>` and `ResultCallback<T>`. It provides `handleResult`, so a plain request callback can go to code that takes a `ResultCallback`. The name suggests an advertising listener. In `ContentApiTest`, `appConfigRequestReachesTheTrackCallback` subclasses it anonymously and passes it to `EventManager.getInstance().track` to capture an `AppConfig`, and that test is confusing to read. I'm renaming it `RequestCallbackAdapter`, which matches its Javadoc. This is a pure rename: no behaviour or signature changes.

I prefer a clean rename over keeping a deprecated alias, because a second abstract base would leave two names for the same thing. Every import and subclass of the old name has to be updated; this test is one of them, and I still need to search the rest of the project. The existing test should keep passing unchanged in substance. It checks that `onSuccess` receives the config through the adapter.